The gRPC method descriptor code for the Spot service's BatchUpdateBleDevices call, and for similar RPC stubs, builds descriptors through a class with an unclear name and two unnamed static helpers. That makes the RPC wiring hard to read and review. The builder factory and the full-method-name helper should read as what they are.

In LbrSpotClient the BatchUpdateBleDevices descriptor is built lazily, with the usual check-lock-check on SpotServiceGrpc. It calls wlj.d() to get a builder and wlj.c(service, method) to make the full method name, then sets the UNARY type and the xcl marshallers. The logic is fine. The names hide that wlj is a method descriptor, d() is its builder factory and c() joins the service and method names. I switch these call sites to MethodDescriptor.newBuilder() and MethodDescriptor.generateFullMethodName(...). The service string, method string, locking and marshaller setup stay exactly as they are.

Other files use the same pattern: the Spot clock-offset updater, ComponentImpl's getUser, the FMD markAsFound and markAsLost dispatch, and the Places calls in SwitchedAsyncFunction. They need the same rename, including fields and locals typed as wlj, or the build breaks. The builder fields (a, b, c, d) and wli remain unclear, and I leave them for now to keep this step small. Because nothing changes at runtime, the check that matters is that everything compiles and each RPC's full method name comes out identical.